The factory classes in app.inject, LocaleFactory among them, are written against opaque types: d_2, g_2.e and a_2 imported from fl and vm. Anyone reading or maintaining them cannot tell what these types mean. They should use the standard Dagger factory, provider and null-check types, so the dependency wiring is readable and fits the rest of the injection setup.

LocaleFactory implements d_2<UserSessionStore> and holds an a_2<UserSessionPrefs> for the prefs source. Its static provideLocale passes the result of AppModule.provideLocalStorage through g_2.e before returning it. The shape matches a Dagger-generated factory: a module field, a provider field, a create method, and a static provide method that null-checks the module's return value. That makes d_2, a_2 and g_2.e read as Factory, Provider and Preconditions.checkNotNullFromProvides. The names say nothing, which is the whole problem. I could add comments or wrapper aliases, but that leaves two vocabularies in place. Switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and updating the field, constructor and create signatures, leaves the class behaviour as it is.

The same substitution has to happen in every sibling factory: Receipt, Search, Session, Token, Notifier, Analytics and any others using fl/vm types. Mixing the two sets would probably break type compatibility at the component level. The component or other callers that pass a_2 instances into create still need a look. The overridden get method below probably calls provideLocale and should compile unchanged. A test should check that provideLocale returns the module's store and throws when provideLocalStorage returns null.